The main pager adapter and the RecyclerView adapters around it put an explicit cast on every view lookup, for example `(RecyclerView)`, `(TextView)` or `(CardView)` in front of `findViewById`. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter dozens of lines, make every lookup longer than it needs to be, and produce redundant-cast warnings that hide the warnings that matter. I want these lookups cleaned up across the adapters and their view holders. Behaviour must stay exactly the same.

Today every page builder in the pager adapter, such as `getVideoList`, `getNewGuA`, `getWebView`, the typeID branches for "7", "8", "9", "11", "12" and "13", `getFragmentHome`, `getFragmentOptional`, `getOtherView` and the product grid builders, inflates a layout and then pulls children out with a cast. For example, `(RecyclerView) view.findViewById(R.id.fragment_neican_RecyclerView)`, or the long run of `(TextView)` and `(CardView)` lookups for the home market cards. The view holders in `FVRVAdapter`, `FQRVAdapter`, `ARRVAdapter`, the `AdapterMinZhong*` classes and `AdapterFragmentOptionalExChangeProductsData` follow the same pattern.

The reason the casts can go is that `findViewById` on `View` is generic in the platform the project builds against, probably API 26 or later. It is declared to return `T extends View`, and Java infers `T` from the assignment target. The casts add nothing, and the IDE marks each one as redundant. So the work is mechanical: drop the cast wherever the result is assigned directly to a field or local of a `View` subtype. That covers the local `RecyclerView` variables, the fields `fragmentQuotation_RecyclerView`, `fragment_neican_RecyclerView`, `fragmentHome_recyclerView_bigData`, `fragmentCalendarListView`, `optionalTabLayout`, `optionalViewPager` and `optionalProgressBar`, and the custom types `MineViewFlipper`, `Banner` and `FlexboxLayout`.

I could move to view binding or an annotation-based binder instead, which the repeated inflate-then-lookup code seems to invite. That would touch layouts and build configuration, and it would change how every page is put together. That is a much bigger and riskier step than the goal here, which is only to remove noise. Keeping `findViewById` means each line keeps its meaning, and the change is easy to review.

I need to be careful about where inference does not apply. A lookup that is chained directly, like `view.findViewById(R.id.fragmengHome_newInveser_button).setOnClickListener(...)`, has no target type, so `T` falls back to `View`. That call never had a cast and stays as it is. The cast in `(LinearLayout) LayoutInflater.from(mContext).inflate(R.layout.viewflipper_item, null)` is on `inflate`, which returns plain `View` and is not generic, so that cast has to stay. Any lookup passed straight into a method argument would also need a second look, but the ones I am touching are all plain assignments. The `final` modifiers on `mWebView`, `mTextView` and `flexbox_layout` remain, because lambdas and anonymous classes capture them.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong view type in a layout still fails with a `ClassCastException` at the same point as before. It does not slip through silently. A missing id still yields null exactly as before. Nothing about the overwrite behaviour that the comment on `fragmentQuotation_RecyclerView` describes is affected.

There is no new logic to test. What I want confirmed is that the project still compiles against its current compile SDK, since on an older SDK the generic signature would not exist and these assignments would fail to build. After that, the redundant-cast inspections on these files should be gone. A quick pass through the home, optional, quotation and list pages is enough to confirm that each one still inflates and binds its views as before.